The Contact class is hard to read because its two constructors take parameters named str, str2, str3, str4, j and j2. The same goes for the local variables in hashCode and toString. The deserialization constructor is the worst case. It takes its arguments in a different order from the primary one, with the longs before the strings, and its presence mask is named just i. With these names it is easy to pass a timestamp or string in the wrong position. Please give the parameters and locals meaningful names so each argument's role is clear. Behavior should not change.

Contact has a primary constructor that takes id, name, description and imageUrl as strings, followed by createdAt and updatedAt as longs. The parameters are currently called str through str4, j and j2. The deserialization constructor takes an int mask first, then the two longs, then the four strings. It checks that (i & 51) equals 51 and calls UiHelpersKt.throwMissingFields when it does not. It then assigns description only if bit 4 is set and imageUrl only if bit 8 is set, and nulls them otherwise. The comments already explain the bit meanings. The parameter names don't help, though: in the second constructor, str3 and j have to be mapped back to fields by position.

I want a pure rename so that every parameter carries the name of the field it fills. I'll call the mask seen, since it records which fields were present. In hashCode, the local i holds the imageUrl hash, so I'll call it imageUrlHash. In toString, the local j only copies updatedAt before it is appended. Appending this.updatedAt directly gives the same text and removes a meaningless name.

I'm deliberately not changing the argument order of the deserialization constructor to match the primary one. Its callers, probably the generated serializer, rely on that signature, and the Javadoc note about longs coming first stays accurate. I'm also keeping the literal 51 and the masks 4 and 8 as they are. The comments already describe them, and pulling them into constants is a separate change. The constructors still assign from the same sources, and hashCode still uses the same 31-multiplier arithmetic with 0 for a null imageUrl. Evaluation order is unchanged.

Edge cases hold: a missing optional field still gives null, and a missing required bit still goes through throwMissingFields before the throw null. Similar renames are happening in other small classes at the same time, such as CloseByIdRequest's closeId and CreateSegmentFunction's arity/owner/name/signature/flags, so the codebase stays consistent. No call sites need to change, because Java parameter names are not part of the signature.

A test should pin down the behavior. toString should produce exactly "Contact(id=…, name=…, description=…, imageUrl=…, createdAt=…, updatedAt=…)". hashCode should match for equal instances. The deserialization constructor should leave description and imageUrl null when bits 4 and 8 are clear, even if values are passed. It should also throw when any of bits 1, 2, 16 or 32 is missing.